When the payments/operations JSON returned for the notifications screen contains an '@' (for example in an email address), the notifications list breaks because the JSON is truncated at that character. The full JSON should reach the parsing step intact, whatever characters it contains.

The background task returns the stream code and the JSON response joined with '@', as streamPagosOperaciones + "@" + responseGetObjPagosOperaciones. onPostExecute then calls resultgetObjPops.split("@"), which cuts at every '@'. Any '@' inside the JSON therefore leaves partes[1] holding only the text before it, and parsing that fragment fails. The comment in the background method already warns about this.

The smallest fix is to split with a limit of 2, so the split happens at the first '@' only. The code is a number and never contains '@', so partes[0] stays the code and partes[1] keeps the entire JSON. I considered changing the separator or returning a structured object, but both would touch the return paths and the checks on partes. The "101" comparison is made against the whole string and does not change. I also update the comment so it describes the new behaviour. A test should feed a JSON payload containing '@' through onPostExecute and check that partes[1] equals the full JSON.